The UI utility helpers have unclear names, such as a string lookup suffixed with "2" and a tab-indicator builder called createTrackRow. Every activity and listener should call helpers whose names say what they do. That makes the code easier to read and keeps callers consistent across the app.

The screens fetch localized text through UiUtils.getString2 and UiUtils.getStringArray2. The "2" suffix tells the reader nothing. In Act_modify_play_list, both the "no item selected" toast and the title for ModifyPlayListDialog go through getString2. Act_player, Act_list_play, Act_main and the record name listeners do the same. Act_main also builds its tab indicators with createTrackRow, which is misleading, so that one gets a descriptive name as well. I'm doing a straight rename that keeps the same arguments, the context and the resource id. A wrapper or a deprecated alias would leave two names for one thing, so I'm not adding one.

In this activity the edit is mechanical and behaviour stays the same. The toast and dialog should show the same strings, provided the renamed helper keeps its body. I still need to check inside UiUtils that the method itself is renamed and that no other class still calls the old names. A compile is the main check. A small test can confirm that getString returns the resource text for a given id.